The order list goes wrong after certain refresh events. If a refresh request fails, the list never refreshes on events again. A reload that comes after loading later pages asks for the wrong page, so orders repeat or a fresh state such as a cancel does not show. A reload should always show page 1 again.

Today OrderFragment reacts to "refresh_order_list", "commend_over_fresh_list" and "pay_success_to_home_page" by clearing canRefresh and calling requestOrders. Two things break. First, canRefresh is set back to true only in onSuccess. The onError callback just ends the refresh layout, so one failed request, for example while the device is offline, blocks every later event refresh. Second, nothing resets pageModel, so the reload asks for whatever page load-more reached. That duplicates rows and leaves stale data at the top.

The fix is to call pageModel.resetPage() before requestOrders and to set canRefresh = true in onError as well. The guard stays, so an event that arrives while a request is running is still ignored. I keep the guard rather than drop it.

A test should load 11 orders so that a second page is fetched, then post a reload while offline. After that, cancelling the newest order should show "已取消" in row 0 with exactly 10 rows.